The bank movement panel's balance summary breaks when the aggregates come back empty, probably for an account or period with no movements. One of the values is then null and summing fails. An empty result should count as zero, so the summary still shows.

Right now the balance block runs the SALDO query through uq.getVector and calls doubleValue() on each of the five elements: sa, tsb, d, r and nc. When there are no matching rows, SQL aggregates such as SUM return null rather than 0. The vector then holds a null, and the doubleValue() call on that element throws a NullPointerException. That aborts the whole summary update, so the later steps never run, including tb.setVisible(!s) and clearing dtPDetalhamento.

I'll add a small private static helper that maps null to 0 and use it for all five reads. I could wrap each aggregate in COALESCE inside the SALDO query, but that would mean touching the SQL. A null check in Java covers every column, whatever the query produces. Treating "no data" as zero is correct here because these are balances and movement sums. A test should pass a vector with null entries and check that the summary computes as zeros and does not throw.